The loadThemes method in SoundThemesManager is cluttered. For each theme it declares a throwaway local (theme1 through theme9) that is used exactly once, only to be added to soundThemes on the next line. That doubles the length of the method and makes it harder to scan or to extend with a new theme. Tidy it so that each theme is loaded and registered in a single statement. The themes and their order must stay exactly the same.

Right now loadThemes calls getTheme(context, ...) for nine constants, from THEME_SHAKING_PILLBOX through THEME_BASEBALL. It stores each result in a numbered SoundTheme local and then passes that local straight to this.soundThemes.add. The locals carry no information, are never reused, and their numbered names invite copy-paste slips when someone adds a tenth theme. Passing the getTheme result directly into add removes them without changing evaluation order. Each getTheme still runs, and each result is still appended in the same sequence. Whatever getTheme returns, null included, is passed along unchanged.

I'm keeping nine separate statements rather than looping over an array of theme constants. A loop would be shorter, but it would bring in a new collection and change the method's shape more than this cleanup calls for. The explicit lines also stay easy to reorder or comment out one at a time. No other code needs to change, since the method's signature and behaviour are untouched. If a test exists, it should check that after loadThemes the soundThemes list holds the nine themes in the order they appear in the method, which should pass both before and after the change.